The consumption payment screen has several rough edges. Amounts converted to cents are sometimes one cent short: values like 0.29 or 19.99 reach the server off by a cent. If the order-info request fails, the loading dialog keeps spinning and the user gets no message. Re-sending the SMS code while the verification dialog is already up opens a second one. Leaving the screen can leave a request or delayed messages running. Payments should charge the exact amount, failures should be reported, and the screen should clean up after itself.

Amounts reach cents in two places: the `txtAmt` extra parsed in the order-info flow and `tv_money` parsed when building `txnAmt` for the pay request. Both multiply a double by 100 and cast to int, which truncates. Because most decimals have no exact binary form, something like 0.29 * 100 lands just below 29 and becomes 28. Rounding before the cast fixes this. I'm keeping the int result and the string concatenation so the server gets the same format. Switching to BigDecimal would also work, but rounding is enough for two-decimal money and keeps the change small. A test should check 0.29 → 29, 19.99 → 1999, and 1.00 → 100 for both conversions.

In the order-info callback, `onFailure` is empty, so `mloading` is never dismissed. I'll dismiss it (null-checked) and show a toast through `ToastUtil`. In the send-code success path (code 200), `openAuthVerify()` runs every time, so a resend creates a second dialog. I'll only open it when `sendAgainTv` is null or not showing. That view probably lives inside the verify dialog, so being visible means the dialog is already open. That inference still needs a look. `handler.sendEmptyMessage(0)` should still run either way so the countdown restarts.

`onDestroy` currently unregisters from `LTBus` and clears `handler` only. I'll also cancel `mainOrderInfo` if it isn't null and clear `mHandler`. That stops a late callback or delayed message from touching a destroyed activity. I still need to confirm `mainOrderInfo` has a `cancel()` and that `mHandler` is always initialized, since I'm not null-checking it.